When the search highlight guide row is bound with a null item, the binding still passes null strings into the HTML parsing step for the year-and-month text, the title, and the lecturer name. It should not attempt to parse HTML from a value that is absent. Instead, those three text fields should simply end up empty (null) when there is no item, or when the item returns null for one of those strings. This keeps empty or recycled rows from depending on how the parser treats null input.

In executeBindings, when the item is null, itemYearAndMonth, wItemTitle and itemLecturerName all stay null, and itemIsClicked stays null and is unboxed to false by safeUnbox. Even so, each string goes straight into androidx.core.text.HtmlCompat.fromHtml with flag 0, and the comment above the null check says so outright. This happens both when the whole item is null and when the item exists but one of its getters returns null. Passing null into fromHtml is probably not a supported input, so I don't want the binding to rely on it.

The fix is small. I'll guard each of the three fromHtml calls separately with a ternary. A non-null string is parsed the same way as now, and a null string yields null for HtmlCompatFromHtmlItemYearAndMonthInti0, HtmlCompatFromHtmlWItemTitleInti0 and HtmlCompatFromHtmlItemLecturerNameInti0. I could instead move the calls inside the existing `if (item != null)` block. That would miss the case where the item is present but one of its getters returns null, so per-value guards are the better choice. The safeUnbox line already copes with null and does not need to change, and the dirtyFlags branching after it stays as it is. I'll also reword the comment so it says the fromHtml calls are skipped for nulls.

A test should bind a null item and check that no parse is attempted and that the three text views receive null. It should also bind an item with exactly one null field, so the remaining fields are still parsed as HTML. Whatever sets these values on the views further down the method still needs a look, to confirm it accepts a null CharSequence.